The character-extraction request in the person-select widget hands its result back through an inline anonymous callback. That callback cannot be tested or reused on its own, and it is unclear what object the failure path passes along. We want it as a separate, named callback that clearly holds the widget and the submitted form, with the same timeout and main-thread hand-off as today.

Right now the request method calls `DataService.postEnqueueSetDuration(60000L, formBody, url, ...)` with an anonymous `Callback`. On failure it posts `new DispatchRunnable(9, this, formBody)` to `mainHandler`. Inside an anonymous class, `this` is the callback, not `AiBoxPersonSelectWidget`, which is probably not what the dispatcher expects. On response it reads the body, sets `requestInFlight` to false for `formBody.value(1)` (the videoStyle key, read from the form because the field may have changed meanwhile), then posts the result to the main handler. I am moving this into a top-level callback class in the same package that keeps the widget as `this$0` along with the form. The failure path can then pass the widget explicitly. The index-1 comment moves with the code.

The new class reaches `mainHandler` and `requestInFlight` on the widget, so those fields probably need to be visible at package level. That still needs a look. The widget no longer uses `ResponseRunnable`, so its import goes. The runnable that the response path posts, and the argument it receives, need checking against what it expects. A test should pin down three things: failure posts a `DispatchRunnable` with code 9 and the widget; response clears the in-flight flag keyed by form value 1; and both outcomes go through `mainHandler`.